In the filter screen, the activity field that holds the product ids left after filtering is named priceValues, even though it holds no prices. The name misleads anyone reading the filter tasks. It should be named for what it holds, and saving and restoring it should use that same meaning.

Today FilterProductsTask turns the LinkedHashSet of matching ids into a long array and stores it in FilterActivity.priceValues. It also hands the array to AppUtils.setFilteredProductIds and passes its length to FilterTopLevelFragment as the result count. GetRegularFiltersTask and GetSearchFiltersTask fill the same field from cached category ids or with an empty array. The data is product ids throughout, so I am renaming the field to filteredProductIds everywhere it is used, including the comments that mention it.

The activity's finish path saves through AppUtils.savePriceValues, and state restore reads from getPriceValues. I am switching these to setFilteredProductIds and getFilteredProductIds so that one store holds the ids. The old pair probably becomes unused, but I still need to check for other callers. The null guarantees stay in place: FilterProductsTask needs productIds to be non-null, and the regular task falls back to new long[0]. A test should check that the count shown equals the number of filtered ids and that the same ids come back after the activity is recreated.